When scanning an ID card, the stored front-side image path gets overwritten by the back-side image, so the wrong picture ends up recorded as the front. Picking an image from the gallery can also crash when the media query returns no row or lacks the file-path column. Both should behave correctly.

In recIDCard the method sets presenter.idCardFrontPath to filePath every time, whatever idCardSide says, even though the same idCardSide is then passed to the OCR param. A back-side scan therefore overwrites the front path. I will guard that assignment so it runs only when idCardSide equals "front". I put the literal first in the equals check so a null side does not throw. Whether the back path should be stored somewhere still needs a look at the presenter, but I am not adding that here.

In the URI-to-path helper, the cursor branch calls moveToFirst without checking its result and uses getColumnIndex without checking it. An empty cursor or a missing DATA column (index -1) makes getString throw, and then close is never reached. I will check moveToFirst and i >= 0, and close the cursor in a finally block. If either check fails, path keeps its earlier value, which is probably null; callers then need to handle a null path, and that is worth checking.

Tests should confirm that a back scan leaves idCardFrontPath unchanged. They should also confirm that an empty cursor or one without the DATA column returns no path and does not throw.